The Protheus sync does not handle entry-note items reliably when it runs as the scheduler runs it, on its own thread and in its own session. This covers both own entry notes and goods-entry notes whose lot is finished. Items whose notes were sent earlier and are later edited alone should still go out with their note's data. When a note is deleted, Protheus should receive that deletion. Today these cases can fail, and the Protheus side then drifts from our books. I want the whole flow (send, resend after change, delete) to work and to be covered by an integration test.

The sync reads the pending items from the database in a session of its own. It decides how to send each item by looking at the kind of note the item belongs to, by testing it with instanceof and casting. ItemNota maps getNota as a lazy many-to-one to DocumentoFiscal. When an item is read without its note already in the session, getNota returns a Hibernate proxy of the declared type, DocumentoFiscal. A proxy of DocumentoFiscal is neither a DocumentoProprioEntrada nor a NotaEntradaMercadoria. So the kind test fails exactly in the case where the items changed after their notes went out. The first pass probably works only because the note is loaded alongside the item.

For the fix I see two choices. One is to unproxy the note at every place that tests its kind. The other is to load the note eagerly with the item, so the real subclass instance is always there. The readers of getNota that do instanceof and cast are spread over the sync code, so one change at the mapping is less fragile than chasing each caller. I will drop fetch = LAZY on getNota and document why there. The cost is an extra join whenever an item is loaded. That seems acceptable, but heavy item listings may want a check.

Deletions are the second gap. Once a note is deleted, the sync has no row to read. The way it finds deleted records is through their audit revisions, and the entry notes are not audited. I will mark DocumentoEntrada, DocumentoProprioEntrada and NotaEntradaMercadoria @Audited with targetAuditMode NOT_AUDITED, so their references to unaudited entities do not drag those entities into auditing. With joined inheritance, Envers needs the root audited too, so DocumentoFiscal gets the same annotation. On DocumentoFiscal, getItens and the getPagamentosRetencoes many-to-many get @NotAudited. That keeps item collections and the join table out of the audit. DocumentoFiscalItem sits between DocumentoFiscal and DocumentoEntrada, and it still needs a look to see whether it must be audited as well. The audit tables also have to exist in the schema, which needs checking against how the project creates tables.

The test has to match the production path closely, or it proves nothing. The settings, notes, lot and items must be committed through emTransacaoPropria, and each pass must run through emOutraThread on sync::sincronizaDados. Otherwise the sync's session could see uncommitted state or share the test's first-level cache, and that would hide the proxy problem. The goods note needs a LoteNota with finalizado true, since the goods note belongs to a finished lot in this scenario. The fornecedor needs a CPF, an address with a real city, and a CFOP 1102 for entrada.

The test should pin down three things. After the first pass, each item appears in the Protheus state with its note's numeroNota and itemNota "0001". HistoricoSyncProtheusBO.listaLog also has a SUCESSO entry whose idPojo is each item's id. After changing only the items' quantity to 3 in a separate transaction, the next pass sends them with quantidade_1 "3.0". Here the items are read without their notes, which is the eager-fetch case. After deleting the lot and both notes, the next pass sends each numeroNota with deleted "*", and that comes from the revisions.

Cleanup has to run in finally and in its own transaction. It removes the syncProtheus.* parameters and the saved records. The Produto goes through ProdutoBO, with a flush before its Grupo is removed. Records already gone are skipped because sessao.get returns null for them.